In the staff menu, the quick menu's swap shift requests entry leads nowhere useful: the host only shows the screen's title. Staff need to see their pending swap requests and approve or reject each one, with a decided request leaving the list.

Right now MenuContent registers the roster graph's start in the menu NavHost, gated on the roster entry. Nothing is registered for MainRoute.SWAP_SHIFT_REQUESTS. Because of that, the quick menu's link to swap requests falls back to the placeholder title screen. The decision logic already exists. SwapRequestsActions.approveSwapRequest posts to the backend and fills approvalState with the processed details. What is missing is a real destination.

I'll put the screen in its own registration function in app.navigation3, next to the other graph-built destinations. MenuContent only calls it, passing viewModel (the SessionStore) and menuNavController. I'm calling it inside the roster block, since the quick menu offers swap requests alongside the roster. I'm not rebuilding the legacy roster UI. Instead I'm using a plain LazyColumn that refreshes on entry with FendaZaCallbackAction id 6 and reuses FendaZaContent for each card. Once approvalState brings back processed ids, I filter those requests out and reset the state. That way, when someone taps approve or reject several times, the ids don't get reapplied.

The header comment needs to list the swap requests as well. The test in SwapRequestsActionsTest that checks the view model on its own moves into a destination test. That test should pin down three things: the list loads from the backend, approving posts a decision the backend records as Approved, and the approved request drops off the screen.